The forum tab pager adapter extends a single-letter support-library class and overrides methods named a(int) and b(). These names are opaque, don't match the support library's public API, and break the build. Make the adapter use the real FragmentPagerAdapter names, so it compiles and reads clearly.

Right now ForumTabPagerAdapter extends android.support.v4.app.s and takes an android.support.v4.app.m in its constructor. It overrides a(int), which builds the fragment for a page index, and b(), which returns activity.tabTitles.length. Those names only make sense against some unclear internal class naming, not the public support library. So I am pointing the adapter at FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. Keeping the single-letter names isn't an option, because @Override only compiles when the names match the real superclass methods. The fragment-building logic and the count stay as they are.

The callers have to move in step. ForumTabActivity should pass getSupportFragmentManager() and call setAdapter, setCurrentItem and setOnPageChangeListener. ForumTabPageListener becomes ViewPager.OnPageChangeListener with its real method names. ForumTabCheckedListener calls moveIndicatorTo directly, which means moveIndicatorTo must stop being private. The comment in getCount still refers to a(int), so I'll probably update it too. A test should check that getCount equals tabTitles.length and that getItem returns a fragment for each index.